The claim flow on the game detail screen and its tests use classes from the module's `abc` package whose names say nothing: `g40`, `zR`, `A`, and a `ServiceManager` for looking up API services. Reading the `claim()` test, or the activity it drives, means opening each class to learn that one is the real-name prompt and another is the claim-limit notice. These classes should get descriptive names across the module, with the detail test following, so the code reads for what it does. Claim behaviour must not change.

Right now the `claim()` test in `GameDetailTest` drives `a.buy()` through each branch and checks what comes back by type. Without a login it expects `LoginDialog`. With a token but no cached `Real_name` it expects `g40`. After a successful fetch it looks up the fragment tagged "accountInfoDialog", casts it to `A`, and checks that the message contains the account returned by `fetchGetGameAccountRecord`, which it reaches through `ServiceManager.instance.getService(LeadApiService::class.java)`. It also checks that the fetch count goes from 2 to 3. For the limit cases it expects `zR` three times: a zero count inside the time window, a count of 3, and a bad token. Even the doc comment has to say "g40" and "zR", and the reader learns nothing from that.

The cause is the naming in the `abc` package, not the logic. The rename is module-wide. `GameDetailActivity` uses `d1`, `Hg`, `Yi`, `Ge0` and `nF` for its binding, adapters, status-bar helper and logger, and it shows the real-name prompt through `g40()`. The view models use `ServiceManager`, `LogUtil`, `BaseResponse` and `ApiCallback`. Each of these gets a name that states its role, and the test has to compile against the new names. The new names are `RealNameTipsDialog`, `ClaimLimitDialog`, `AccountInfoDialog` and `ServiceLocator`.

I'm doing a straight rename rather than adding typealiases or keeping the old classes next to new wrappers. Aliases would leave two names for each type, and the test's `is` checks and casts would read no better. A rename keeps one name per type and the same runtime behaviour. Because the test asserts on class identity, it is also where a missed rename would show up.

What must not move: the fragment tags "accountInfoDialog" and "realName", the cache keys "has_login", "TOKEN", "Real_name" and "LAST_FETCH_TIME", and `fetchCountKey`. The test depends on all of these except "realName", and a rename shouldn't touch them. The resource reference `com.gartelix.modulehome.A.C.main` in the activity becomes `R.id.main`. I should check that this points at the same view id. I also need to check where `AccountInfoDialog` lives and that the test resolves it, because `A` was used unqualified. Other files in the module that import the old names still need a look, so none are left behind.

The test should keep asserting exactly what it asserts now, only under the new names. That covers the login dialog, the real-name prompt, the account dialog whose message contains the server's account, the count rising to 3, the limit dialog in all three refusal cases, and the customer-service row starting `CustomerServiceCenterActivity`. I'll update the doc comment to match, so it describes the flow in readable terms.